The color constants in the theme package are being renamed from lowerCamelCase to PascalCase, in line with Kotlin naming for top-level constants. Every screen and component that imports them has to keep compiling and keep looking exactly as it does today.

Today this screen imports canvasBackground, pinkPrimary and tabActivePink from the theme package by those lowercase names and uses them in its composables. The theme colors are being given PascalCase names: CanvasBackground, PinkPrimary, TabActivePink, TextPrimary and TextSecondary. Once that happens, the old imports stop resolving, and every file that uses them breaks.

I could rename every use site in each screen, but that touches far more lines across many files and risks missing one. Instead I import the new names with an alias back to the old lowercase identifiers. Each file then needs only its import block changed, and the bodies stay as they are. The same has to happen in every other importer, including the navigation host, the bottom bar, the dialogs and the singleton helpers. Theme values that are not being renamed, such as artShadow, keep their plain imports. No behavior changes, so a clean compile and an unchanged look on screen are the real checks.